Our members-injector classes expose static setters such as injectToolbarView. None of them records which field of the target class it writes. Tooling that needs to match each setter to its injected field cannot do so. Every static field setter should carry that mapping.

Today ClubMigrationActivity_MembersInjector has a public static injectToolbarView that assigns instance.toolbarView directly. Its doc comment says it writes the package-private field, and the code relies on that, but nothing marks which declared field the method targets. The same gap exists in the other injectors: Dashboard1Activity, Dashboard2Activity, FullScreenBarcodeActivity, GoalTargetFragment, ActivityLevelsOnboardingFragment and probably more. Dagger's InjectedFieldSignature annotation is the standard way to attach that metadata. I'll use it with the fully qualified owner class plus the field name, here com.tortevo.mobile.migration.club_migration.ClubMigrationActivity.toolbarView.

I prefer this over inferring the field from the method name. The name alone loses the owning class, and that matters when a subclass injector chains to a parent injector such as ActivityBase2_MembersInjector. I'll add the import in each file. The setter bodies and their null-passing behaviour stay as they are. A check should assert that every annotated string names a field that really exists on the stated class.